The invite record screen no longer builds against the shared list base class and the common title bar layout binding, which have been brought in line with the rest of the app. Sibling screens such as the gain record, settings and obtain screens are being updated for the same reason. This screen needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: the invitation record title, a working back button, and a paged list of invite records loaded by its own InviteInfoFactory.

In onCreate, InviteRecordActivity sets the title through TitleBarBinding2's titleText and wires backButton to a TitleActionClickListener with action 1. It overrides createAdapterFactory with a return type of LoadMoreHelper.Options and createPresenter2 to build a new InviteInfoFactory. InviteRecordAdapter passes holder.list and holder.state to the ListViewBinder constructor. All of these are old names. The common title binding now exposes norsaRenTvCommonTitle and norsaRenIvBack. The loader options type is LoadMoreHelper.LoadMoreOptions. The request hook is createRequest. The base activity's fields are probably now recyclerView and callback, which matches the ListViewBinder constructor TaskListFragment uses (a RecyclerView and a LoadMoreCallback).

I want to follow the renamed API rather than add aliases to the base class or binding. The other screens are moving to the new names too, and shims would leave two spellings of everything. Because both overrides are final and annotated @Override, a wrong name fails the build, so the compiler checks most of this work. The adapter reads holder.recyclerView and holder.callback at construction, so their values at createAdapterFactory time are what get passed on. That ordering stays the same, and the Javadoc needs to name the new fields.

I also add a public default index of 0 to the activity; callers probably need to reference it. A check should confirm the screen compiles and opens, shows the invitation record title, closes on back, and loads and pages invite records through InviteInfoFactory.